The pager scroll listener carries two behaviours: one for the bundle shop widget and one that drives a ScrollingPagerIndicator for a gift-card pager through PagerAdapterHolder and GiftCardListAdapterBase. The app only uses the shop behaviour. The gift-card path does work that the indicator library's own RecyclerView attachment already does, and it ties this listener to the recycler package for no benefit. The listener should support the shop widget only, without the indicator path or its dependencies, and shop scrolling should behave exactly as it does today.

PagerScrollListener has a private constructor taking a variant number, a helper and a target view. Public constructors pick the variant. The WidgetBundleShop/SnapHelper constructor sets variant 0. The PagerAdapterHolder/ScrollingPagerIndicator constructor sets variant 1. In onScrolled, variant 0 updates the shop's pager text, and every other variant falls through to an else branch that casts the helper to PagerAdapterHolder and calls update(). In onScrollStateChanged, variant 1 waits for SCROLL_STATE_IDLE. It then calls findCurrentPosition() twice and checks each result against NO_POSITION. It sets the dot count from the adapter's count() and sets the current position only when that position is below the count. This repeats the positioning logic of the library's RecyclerViewAttacher. The app uses variant 0 only, so this code is dead and still pulls in two recycler imports.

I will delete the PagerAdapterHolder constructor, the else branch in onScrolled, the variant-1 block in onScrollStateChanged, and the two recycler imports. I am not reworking the double lookup or the bound check, because nothing reaches that path. Its logic is kept aside in a separate file that is outside the build, so it can be referred to later. onScrollStateChanged is left with only an empty else branch, so the when statement still compiles. onScrolled keeps only its variant-0 arm. Because it is a statement, not an expression, no else is needed.

Before making the change, I still need to search the project for any remaining calls to the holder-and-indicator constructor, since those would stop compiling. A test should pin down that the shop constructor still updates shopNowPagerIndicator text while scrolling, and that scroll-state changes do nothing and throw nothing.